Several test classes each carry their own private helper for simulating a finger dragging a pull-to-refresh list to load the next page. The helpers drift apart in how they prepare the list (setSelection, repeated scrollListBy, forcing a layout) and in the touch coordinates and timings they use, and some rely on scrolling having actually happened. The wanted outcome is one shared, dependable way for tests to pull a PullToRefreshListView up (load more) or down (reload). Every list test should then trigger the list the same way.

In this wallet test, the private pullUp helper calls setSelection on the refreshable ListView to reach the second-to-last row. It idles for 100 ms, then dispatches DOWN at y=300, MOVE to y=100 and UP. That only works if setSelection plus the idle really brings the end of the list into view. The map, order and equipment tests each have their own variant. One loops scrollListBy until the last row is visible. One measures and lays the rows out at 480 by 100000 so every row is placed. One scrolls fifty times and then drags from the centre. The OrderJobsTest approach looks the most deterministic, because with every row laid out both ends are already in view and no scrolling has to work.

So I am moving that approach into AppTestBase as a protected static pull(PullToRefreshListView, boolean up). It lays the rows out the same way and drags from 900 to 300 for up, or 300 to 900 for down, with MOVE and UP at t+20 and t+40. The down direction costs almost nothing and covers reload cases later. In this file the record test then calls pull(record.listviewBill, true) twice. The now-unused SystemClock, MotionEvent and PullToRefreshListView imports go. ListView is probably still used elsewhere, so I need to check before touching it.

The test should still pin the same behaviour. A pull-up while logged out toasts "请先登录" and loads nothing. After the user is restored, a second pull-up brings the adapter from 10 to 12. The idleFor(100) settle step disappears with the helper, so the waitUntil calls must carry any timing.